Plugins on the v2 runtime can't yet post messages of their own. They can read history, compress context and call the host LLM, but they have no host API to send a message into a conversation or to stream a reply as it grows. Plugin authors need both. A plain send should land either in the app session as an assistant message or in a QQ target. A streamed message should show up in the app while it grows, and on QQ it should go out once the stream ends. Failures should come back to the plugin as clear results.

Today the runtime file already declares PluginV2MessageStreamPlatformMode (Editable, SendOnClose) and PluginV2MessageStreamPortMutationResult. It has DefaultPluginV2ContextCompressApi-style implementations that route calls through PluginV2HostApiFacade.call. Nothing implements PluginV2MessageSendApi or PluginV2MessageStreamApi, though, so a plugin has no path to the platform. I'll follow the existing shape: a port interface the host fills in, wrapped by a Default API class that goes through the facade. The facade is where permission and context checks probably live. The send port takes conversationId, text and platformAdapterType and returns where the message went. The API wraps that in a success result under the "message.send" capability name.

Streams are trickier. Only openStream carries a request context, so only opening goes through the facade as "message.stream". append, replace, close and fail take a streamId but no context. I'll treat a stream id as proof that opening already passed the facade, rather than inventing a way to carry context across calls. The port's mutations return handled plus an errorMessage, and I'll map unhandled to a failure with code "stream_failed". That means an unknown or already-closed id surfaces to the plugin instead of throwing. open isn't suspend, since it only registers state and hands back an id.

The host side lives in the DI package. There, a send with platform "qq" goes through QqScheduledMessageSender, and anything else becomes an assistant message in the resolved session. QQ streams buffer until close; fail drops the buffer without sending. The Hilt module has to provide both ports and both APIs as singletons, so that one port instance holds every open stream. Tests should pin down that a second close or a fail on a closed id gives stream_failed, that an unhandled mutation carries the port's errorMessage, and that openStream returns a map with "streamId".